The shared item-click listener for lists is being widened so that it accepts any RecyclerView adapter, not only the project's base adapter. The product list bottom sheet still declares its click handlers with the old adapter type, so it no longer matches the listener and the build breaks. That also blocks the new member tests. Category filtering and product taps in the sheet should keep working as they do now.

ProductListFragment registers two lambdas through setOnRecycleViewItemClickListener, one on productCategoryListAdapter and one on productListRecyclerViewAdapter. Both declare their first parameter explicitly as BaseRecyclerViewAdapter. Because the listener's parameter is probably now RecyclerView.Adapter<?>, an explicitly typed lambda with the narrower type no longer fits. Neither body reads that parameter. The category handler works through productCategoryListAdapter directly, and the product handler indexes productListRecyclerViewAdapter.getProductBaseInfoList(). So changing the declared type to RecyclerView.Adapter<?> changes no behaviour. I could drop the explicit types and let them be inferred, but keeping them explicit matches how the file already reads and keeps the change small. A cast would only add noise.

I need to check the imports. RecyclerView has to be importable here, and the BaseRecyclerViewAdapter import may become unused. Other places that register this listener with explicit BaseRecyclerViewAdapter parameters probably need the same edit, so I'll search for them. A test should pin down three things: tapping a category filters the product list, tapping the entry cached under -1 restores the full search result, and tapping a product acts on the item at that position in the list currently shown.